Logging goes through our in-house AppLogger wrapper, which is reached in several inconsistent forms across the codebase. We want every logging call to go through Timber instead, for one consistent API. The attachment upload helper is one of the places to switch, keeping its current messages.

In the upload helper, uploadAttachment sends a PUT to created.presigned_url through a fresh OkHttpClient. It calls onUploaded when the response succeeds. Otherwise it logs the file name, the attachment name and the response code through AppLogger.log. That logger is reached in several ways across the project: AppLogger.log, .debug, .d, .e, AppLogger.Default, AppLogger.instance, and an "as Logger" alias. That mix is why we are moving everything onto Timber instead of tidying up the wrapper.

Here I swap the logging import for timber.log.Timber and turn the refused-upload message into Timber.d with the same text. A refused upload is not a thrown error, so I keep it at debug level, the same as the plain AppLogger.log calls elsewhere that pass only a message. Where an exception is passed, Timber takes the throwable first, so those call sites need their arguments reordered. Logs only appear if a Timber tree is planted, and the app startup probably still needs a look for that. A test should check that a non-successful response skips onUploaded, and that a successful one calls it.